The status fragments for media and videos cannot observe the shared StatusViewModel's data directly. Every observation first casts the property (mediaData, deleteResult, videosData, videoUpdate) to a LiveData of the expected element type. Those casts are unchecked, so a wrong element type would only show up at runtime. The fragments should observe these streams directly, with the compiler checking the element types.

Right now MediaStatusFragment casts viewModel.mediaData to LiveData<ArrayList<MediaFile>> and viewModel.deleteResult to LiveData<IndexedMediaFile> before calling observe with viewLifecycleOwner. VideoStatusFragment does the same for videosData and videoUpdate. The casts are needed because the view model probably declares these properties with a looser or raw type instead of a properly parameterised LiveData. So the fix belongs in StatusViewModel: each stream should be exposed as a typed LiveData, ideally backed by a private mutable holder. Suppressing the warnings or keeping the casts would leave the type contract implicit, so I won't do that. I still need to check how StatusViewModel declares and posts these values so the element types line up.

Once the types flow through, the casts and the imports of LiveData (and IndexedMediaFile in MediaStatusFragment) become unused and can be dropped. The observer bodies stay as they are: the empty-list handling and the position guard against the current list size do not change. Other users of these properties need a look to make sure none of them relied on writing to them. A test should confirm that both fragments still receive list and single-item updates, and that an out-of-range position from deleteResult is still ignored.